The cart screen and the other fragments each reach for small helpers (login check, opening pages, the empty-list check, opening the goods detail page) under different names and from several packages. Some use `LoginUtil` from one package, others `jumpActivity` or `hasData`, and the fragment component is reached in several ways. That makes the fragments hard to read and keep consistent. I want every fragment, starting with the cart, to use one shared set of helpers with consistent names. The cart must behave exactly as it does now: the login gate, select all, removal, checkout and opening goods detail.

Right now `CartFragment` imports `LoginUtil` from `app.core.tools.helper`. It uses `getActivity2()` as the context for every page start. It gets its view model through `getFragmentComponent().cartViewModel()`. It guards the select-all, remove and checkout buttons with `LoginUtil.checkNotEmpty`. The login gate in `onClick` calls `LoginUtil.startActivityForResult(getActivity2(), LoginActivity::class.java, null, 2)` and returns, so the tap is dropped. The other fragments do the same jobs differently. `HomeFragment` uses `LoginUtil.open` from `app.common.ext.util`, `OrderFragment` uses a free `jumpActivity`, and `CouponFragment` uses `hasData`. Each reaches the API through its own path into the component.

The cause is drift: helpers with overlapping purposes spread across packages. I want one class in `common.util` that owns login state, the common request parameters, page starts, goods detail, image loading, sizes and JSON. Every fragment then imports that one class.

For page starts I use two `startActivity` overloads instead of a separately named `startActivityForResult`. The four-argument form takes an `Activity` and a request code and calls `startActivityForResult` on that activity. The cart's login gate then becomes `startActivity(mActivity, LoginActivity::class.java, null, 2)`. The result still goes to the hosting activity, as it probably did through `getActivity2()`, so nothing changes there. The empty check is named `isNotEmpty`, next to `isEmpty`, and treats a null collection as empty. That keeps the guards on `getData()` and `getSelectedProducts()` safe if the adapter ever hands back null.

In the fragment itself, `getActivity2()` becomes `mActivity` and `getFragmentComponent()` becomes the `fragmentComponent` property. I still need to confirm that `BaseFragment` exposes both. `mActivity` must be typed as an `Activity`, otherwise the request-code overload will not resolve. `openGoodsDetail` takes an `int` goods id, sets the class by name to `ProductDetailActivity` and puts the id under `"id"`. I need to check that `CartBean.goodsId` is an `Int` and that the detail page reads `"id"`. The checkout bundle keeps `"info"` with the selected products and `"type"` set to `"2"`. The removal logic keeps its rule: exactly one selected id uses the single-item call, and any other count, including zero, sends the batch JSON. The other fragments move to the same class in the same pass, and the old helper locations can go once nothing imports them.

Tests should pin down the following:
- With no stored uid, any button launches `LoginActivity` with request code 2 and does nothing else.
- `isNotEmpty` is false for null and for empty lists.
- Checkout with nothing selected does not start `CreateOrderActivity`; with a selection, the intent carries `"info"` and `"type"` = `"2"`.
- Tapping an item's body opens goods detail with the right id under `"id"`.